Redeeming a gift code on the consumable reward screen gives the user no feedback when the request fails. The log line also names the wrong call. Separately, a reward with an empty location_id can break the screen while the consume location is worked out. Failures should be visible to the user, and a missing location should simply leave the location blank.

In the redeem-code request's onFailure callback, the code only logs "getReservedRewards: onFailure". That tag is probably left over from another request, and it hides which call failed. The user sees nothing, so a failed redemption looks like a tap that did nothing. I'll correct the log text to requestRedeemCode and show a long toast through ToastUtils, asking the user to try again. The failure object's contents aren't relied on, so a generic message is the safe choice.

Lower down, the loop over Utility.getAllAppOutletLocations calls Integer.parseInt(location_id) for every outlet. An empty string throws there. I'll add a TextUtils.isEmpty guard inside the condition so the empty case leaves consumeLocation as "". That matches the existing "none match" behaviour, and I'll update the comment to say so. A non-numeric, non-empty id would still throw, which is consistent with the comment that location_id must parse as an integer. A test should check that an empty id yields an empty location, and that last-match-wins still holds for duplicate ids.